The URL-routing helper in this Kotlin class names its schemes ydlRouterUrl, ydlRouterUrl2 and ydlRouterUrl3, and its path keywords METHOD_1 through METHOD_4. You have to read each string to know what it stands for, which makes the matching logic hard to review and easy to get wrong when a scheme or path is added. Please rename them so each name says which scheme or path it holds. Routing behaviour must not change.

The companion object holds three private scheme strings, "ydl-user://", "ydl-zixun://" and "ydl-test://", and four private path strings, "test/detail", "test/result", "test/pay" and "test/list". The public check returns false for an empty url. Otherwise it returns true when the url contains any one of the schemes and containsMethod finds any one of the paths. Both checks are plain substring tests. The logic is fine. The problem is that the names are numbered placeholders, so nothing tells a reader that ydlRouterUrl2 is the zixun scheme or that METHOD_3 is the pay path.

I am going to rename in place: userRouterUrl, zixunRouterUrl and testRouterUrl for the schemes, and TEST_DETAIL, TEST_RESULT, TEST_PAY and TEST_LIST for the paths. The values, the order of the checks and the substring semantics stay exactly as they are. I could also fold the three repeated if branches into a list of schemes checked with any, or make the fields const val. I'm leaving both for now, because the goal is clarity with zero behaviour risk, and restructuring would make review harder. The fields are private, so nothing outside WebViewRouterUtils can reference the old names. Only the matching function and containsMethod need updating.

A test should pin the current behaviour on both sides of the rename. An empty url returns false. Each scheme paired with each path returns true. A scheme without a path returns false, and so does a path without a scheme. A url that only contains a scheme somewhere in the middle still matches, because the check is not anchored to the start.